Parsing a response body through ResultFunc does not give back a usable HttpResult. The code and errorMessage fields of the server envelope should come out filled in, exactly as on a directly built result, because callers rely on them to detect failures such as "登录失效".

ResultFunc.call builds a plain new JsonConvert<HttpResult<T>>() and hands the string to parseData. My reading is that JsonConvert probably works out its target type from its generic superclass, the way a type-token does. A direct instance of the class carries no such type argument at runtime, so the converter cannot tell that it should build an HttpResult. Making it an anonymous subclass with an empty body fixes that. The subclass records HttpResult<T> in its class signature, and JsonConvert itself stays the same. T is still a type variable at that point, so the data field is probably not typed beyond what the JSON gives. I still need to check JsonConvert to confirm it reads the type this way.

The existing failed-envelope test is the right place to pin this down. It feeds ResultFunc<Object> a JSON body with code "004", the errorMessage "登录失效" and null data. It then asserts that the parsed code and errorMessage match what the hand-built result shows.